The update prompt on the home screen is only covered for the case where the store app is installed: a newer version in the config shows the dialog, and tapping update opens the market link. Nothing checks what happens on a device without the store app. There, tapping update should still get the user to the app's store page, opened in a browser, rather than failing silently or crashing. I want a test that pins this fallback down so it can't regress. The dialog setup the existing test already does should be shared rather than copied.

The existing test sets the config to version 30 and waits until the application picks up VERSION_CODE 30. It then builds MainActivity, idles the main looper for 2 seconds, and takes the latest dialog, asserting that it is showing. Clicking update_app is expected to start an activity with the market://details URI. That wait-and-fetch sequence is exactly what a second test needs. So I'll pull it into a small static helper that idles, grabs ShadowDialog.getLatestDialog(), asserts it is showing and returns it. The first test then just clicks through the helper's result, and its behaviour is unchanged.

For the new case, Robolectric has to behave like a device with no store app. With checkActivities(true) on the application shadow, startActivity for an intent nothing resolves throws, the way a real device does. So the market URI fails. I register a ResolveInfo for a fake browser, packageName "browser" and name "Browser", against an ACTION_VIEW intent on the http play.google.com details page. That way only the web URL resolves. The app code probably catches the failure on the market intent and retries with that web URL, but I still need to look at how MainActivity's update handler does this.

The exact page string matters. The test only passes if the production fallback builds the same scheme, host and path, so that the registered intent matches. I'll compare it carefully against the handler. Setup and the dialog can start activities of their own, so I clear the started-activities queue before the click. The assertion is then that the next started activity carries the web page as its data string, which proves the fallback and not the market intent was launched. If the handler has no such fallback, this test exposes it, and the handler needs fixing alongside.